When the OTA updater process dies before the client notices, calling unbindOtaService on OTAUtils probably does not release the service binding. The connection stays registered, so a cancelled or finished client keeps holding a binding to a service that is gone. Unbinding should always release the binding, whether or not the updater can still be reached, so a dead updater cannot leave the client stuck.

OTAUtils keeps its link to the updater in a static serviceMessenger. unbindOtaService probably sends a message to the updater through it before calling unbindService. If the updater's process has died, that send throws a DeadObjectException. The exception probably escapes or is caught in a way that skips the unbind, so the ServiceConnection is never released. The fix belongs in OTAUtils: catch the RemoteException from the send and unbind anyway. I could check pingBinder before sending, but the process can still die between the check and the send, so handling the exception is the approach that actually holds. The V2 client gets the same kind of fix: a dead updater is logged instead of crashing, and the cached service is cleared on unbind.

I am extending the existing OTAUtils test instead of writing a new one. It gets an instance, starts the service, and idles the main looper so the binding exists. It then uses ReflectionHelpers to replace serviceMessenger with a Messenger over a Binder whose onTransact throws DeadObjectException, so any send fails the way a dead process would. The test records how many connections Robolectric reports as unbound, calls unbindOtaService, and asserts the count has gone up by exactly one. It compares against the earlier count rather than an absolute number, because earlier steps in the same test have already unbound connections.